The limit-time check in the recharge money item views declares a throwaway local for each bean's limit time before subtracting the current time. It adds noise to an already duplicated block. The check should be simplified while keeping exactly the same countdown visibility behaviour.

For even positions the code looks at beanRigth, and for odd positions it looks at beanLeft. It reads getLimit_time() into tempLimitTime, subtracts currentTime into tempLimitLeftTime, and sets hasLimitTimeShow when the result is greater than 0 and no more than 356400L. The intermediate tempLimitTime is used only once, so I am inlining the getter into the subtraction. This is purely cosmetic. The null checks, the strict lower bound, the inclusive upper bound and the branch by position parity all stay as they are.

I am not pulling the two branches into a shared helper. That would be the bigger cleanup the duplication points toward, but I want this to stay a minimal, behaviour-neutral edit. RechargeMoneyItemView4 carries the same block, so it gets the identical edit, and the other recharge item views probably need checking for the same pattern. A test should confirm that the flag still flips exactly at 356400 and does not flip at 0 or beyond.